Two test classes each keep their own private way of checking that a dialog's words are readable as the screen actually shows them. They have drifted apart. The live-room check draws every window stacked between the room and the dialog. The gift-confirm check draws only the page beneath, and it samples at a fixed two pixels in rather than inside the label's padding. The stacked copy does not handle a dialog that was shown before the page it sits over. I want one readability check that every dialog test uses, so that they all measure contrast the same way and fixes apply everywhere.

Today the live-room test's assertSheetReads builds its own picture of the latest dialog. It reads WindowManagerGlobal's mViews by reflection and draws each window from the room's decor view up to the dialog's window, offset to the dialog's position. It then applies the dim if FLAG_DIM_BEHIND is set, draws the dialog on top, and checks each word at 4.5:1 against the pixel halfway into the label's left padding. The community test has a near copy in shownOver and assertConfirmReads. That copy draws only the page beneath and samples at x = 2. The picker check in the community test also relies on that shownOver.

Having two copies is the real problem. They already disagree on what lies beneath and on where to sample. A sheet opened over a list that was left open would be judged against the wrong backdrop by the simpler copy. The stacked copy has its own hole: it takes a subList from the page's index to the dialog's index. If a dialog was kept from before the page was shown, it sits ahead of the page in mViews, the start index is past the end, and subList throws.

I'll move both pieces into Views, which already holds drawn, pixel, contrast and assertReadable. shownOver(Activity beneath) will return the composed bitmap, so the gift picker can keep doing its own cell-versus-panel contrast on it. assertDialogReads(Activity beneath, String... words) will do the per-word check. I could have kept the simpler page-only version, but it misreads stacked windows. The stacked version covers the page-only case naturally when nothing lies between the page and the dialog. For the ordering edge case, when the page's index is not below the dialog's, I'll draw the page alone rather than fail. For sampling I'll keep half the left padding: a sheet may wrap its widest word, so nothing right of the padding is reliably background. For the confirm this moves the sample from the fixed two pixels to half the padding. That should still land in padding, but it is worth watching.

Once that exists, the callers have to switch over. In the live room, the manage sheet's check becomes Views.assertDialogReads(room, ...). The private method and the imports only it used go away: Bitmap, Canvas, Color, WindowManager, WindowManagerGlobal and ReflectionHelpers. In the community test, assertPickerReads calls Views.shownOver. The confirm call becomes Views.assertDialogReads, and its private shownOver and assertConfirmReads are deleted. Views gains the Dialog, Activity, WindowManager, ShadowDialog, ReflectionHelpers and List imports.

The existing tests are the check. The manage sheet's four words must still read over the room and the open audience list, dimmed. The gift confirm's words must still read over the dimmed feed. The picker's 3:1 cell contrast must still hold on the shared bitmap. Any dialog test opened over a page shown after it should now compose instead of throwing.